The server's success return code, "6006", is written out as a bare string literal in the NetUtils callback and in many activities and popups. It should be defined once and shared, so these checks cannot drift apart and the meaning of the code is clear when reading them.

In NetUtils, the onSuccess handler parses the result and compares optString("returnCode") against the literal "6006". Only on a match does it show okText and, if event is nonzero, post an EventBus event. The same literal is repeated across FindPwActivity, FindPWDActivity, MyPopWindow, PersonalAlbumActivity, the play-detail screens, NotesReleaseActivity and JsInterface. Some of those use getString, some use a Gson field. A typo or a future change of the code in any one of them would silently break that success path.

I'll put a single SUCCESS constant in the config Constants class and replace each literal with it. That needs an import in each file that lacks one, and the files not listed here still need checking for stray "6006" strings. The value stays "6006", so behaviour should not change. The optString versus getString difference, and with it the JSONException handling, stays as it is. A test only needs to confirm that a "6006" reply still triggers the toast and the event, and that any other code does not.